In MyMenuFullDisplay, the setTitle override names its parameter `s`, so it is hard to see at a glance what the value is, especially where it is compared with and copied into the title widget. The parameter should have a descriptive name, with no change in behaviour.

Right now setTitle(final String s) either passes `s` to the superclass when showItemNumberInTitle is set, or it stores `s` in `title` and, if `s` is non-null and differs from titleWidget.getText(), puts it into the widget with a leading space and calls draw(). The single-letter name forces a reader to trace the signature to learn that this is the incoming title. That matters here because the branch compares the new value against the widget's current text. I'll rename it to newTitle, which keeps it apart from both the `title` field and the widget text.

This is a pure rename of a local parameter. Java callers don't depend on parameter names, so nothing else needs to change. I'm deliberately leaving the logic alone, including how the comparison works against text that carries the leading space, so this stays a behaviour-neutral step. Existing tests, if any, should pass untouched. A quick check that both branches still set the same title is enough.